On the very first launch, the analytics header's "first_time" value differs from the first-launch time saved in preferences. It comes from a second, slightly later clock reading. Both should hold the same stored timestamp, so analytics and later launches agree on when the app was first opened.

Right now, when no first time is stored, the startup code takes currentTimeMillis and writes it under the key with putLong. The local firstTime stays 0. Later, when the header map is built, firstTime being 0 triggers a fallback to a fresh System.currentTimeMillis(). That reading is milliseconds off the saved one. So on first launch the "first_time" header need not exactly match preferences, while on later launches it does.

The simplest fix is to set firstTime to the value just written, inside the same branch, and then use firstTime directly for the header. That way the fallback and its second clock read go away. I prefer this to re-reading from preferences afterward, because the value is already in hand. A test should assert that the header's "first_time" equals the stored preference value after startup. It should also check that a second onCreate keeps both the stored value and the header unchanged.